The lookup that turns payment method types into switch case numbers still refers to the type as nested inside PaymentMethod. Elsewhere that type is now referenced as a standalone PaymentMethod$Type in the same package, so this mapping no longer lines up with it. It needs to refer to that type, while CASH, GOOGLE_PAY, CARD, CORP and PERSONAL_WALLET keep mapping to 1 through 5, so payment switches keep working.

Today the static initializer imports PaymentMethod and reaches the enum through PaymentMethod.Type. It uses that path to size the int array from values().length and to set each of the five constants' ordinals to 1 through 5. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime is skipped. The finished array goes into $SwitchMap$ru$yandex$taxi$zone$model$object$PaymentMethod$Type. The enum is now referred to as its own class, PaymentMethod$Type, in ru.yandex.taxi.zone.model.object; why it carries that name form is unclear to me. This is part of a wider move to the types and accessors other code uses now, for example CurrencyRulesDto from common_models with getText/getCode-style getters, and EmailParamBuilder with setSessionId/setAction/build. Because the nested path would point at the wrong type, I switch the import and every reference to PaymentMethod$Type rather than keeping the PaymentMethod import.

I am changing the type reference only. The field name, the sizing from the enum's own values(), the per-constant try/catch blocks and the 1 to 5 numbering stay as they are, so any type not listed still maps to 0, which falls through to the default branch. Other switch maps or callers that still name PaymentMethod.Type probably need the same treatment and still need a look. A test should pin down that the array length equals PaymentMethod$Type.values().length, that each of the five constants maps to its number, and that every other ordinal stays 0.